In the landscape layout, the app can crash when a custom item is added while a cart exists but its item list was never populated and is null rather than empty. That case should be treated like an empty cart, so a new order is created. Separately, the menu pane that opens in landscape should actually fade in and out as intended.

When a custom item is added in `LandScapeFragment`, the code picks between creating a new order and reusing the current one. The branch for an existing cart calls `AppData.cart.getItems().getOrderItemList().size()` directly. A cart whose order item list is null, probably the shape the server returns for an order with no items, throws a NullPointerException there. I want a null list to mean the same thing as an empty one, so I'll guard it inside that same condition rather than add a new branch. That leaves the order of the other checks on `tempOrderId` unchanged. I'm assuming `getItems()` itself is never null, which still needs a look.

The second fix is about fragment animations. `setCustomAnimations` applies only to operations added after it is called on the `FragmentTransaction`. Right now it comes after `replace` for `MenuListFragment`, so the fade is never applied. I'll move it ahead of `replace`. A test should add a custom item to a cart whose list is null and expect no crash and a new order to be created.